The car feels sluggish off the line and tops out too slowly, yet at speed it turns as sharply as it does at walking pace, so high-speed runs are twitchy and easy to throw into walls. Both gearboxes should pull harder and reach a higher top speed, and steering should get gentler as the car goes faster while staying full at low speed. Also, when a stage has a recorded best run replaying as a ghost car, the ghost should appear on the minimap as its own white mark, so the player can see at a glance whether they are ahead or behind.

Right now the steering target is a fixed plus or minus MAX_STEER from the left and right keys. Each frame, steer moves toward that target by at most 0.05, so the only thing speed changes is nothing at all: the wheels reach the same lock at any pace. Acceleration comes from ACCEL at 0.35, scaled by 1.2 on gearbox 0 and 0.9 otherwise. The top speed is 50 or 70. With those numbers the car feels slow to build speed, and once it does go fast a full-lock input is too much. On the minimap, paint draws only the player from pose[9] and pose[11], even when a ghost and ghostPose exist.

To soften steering with speed I need a speed value that outlives a single step, and the class keeps none, so I'll add a float field. At the end of each physics step I'll take the midpoint of the two wheel-pair centres, subtract the averaged body vertex entries at 7/17/27/37 for x and 9/19/29/39 for z, and project that onto the normalised heading fx, fz. I take those entries to be the wheels' previous positions, which makes the result a signed along-heading speed per step. I could try to reuse the per-wheel forward value inside the loop, but it is accumulated into distance as an int and is per wheel. A single whole-body figure is cleaner. The steering limit then becomes MAX_STEER / (1 + |speed| / 25). That keeps full lock at rest, halves it at a speed of 25, and leaves roughly a quarter at the new top speeds. Using the absolute value makes reversing behave the same way. The value lags by a step because it is computed after the loop and read the next frame, which is harmless. The existing 0.05 per-frame rate clamp still smooths the change when the limit shrinks under a held key.

For the pace itself I'll raise ACCEL to 0.6 and the top speeds to 60 and 80. I'll keep the gearbox multipliers so the two boxes still differ.

For the ghost, I'll draw a white mark at ghostPose's x and z with the same map origin as the player. I'll skip it while ghostTrack.holding, since then the ghost isn't actually moving through the stage. This needs a mark method on the map, which still needs a look or writing. Tests should check a few things. A finished run stores samples that survive a reload. The next attempt has a ghost that moves well past the start and stays near a full-throttle player. The crash and slide behaviour still appears once the car turns hard at speed.